The mall product list screen calls its order-create and product-search endpoints at a hard-coded host and port. Many other screens in the app do the same with their own literal hosts. This means the backend cannot be switched per build or environment without editing source. Those two calls should go to a single configurable server address that is set per build, the same as the rest of the app.

In MallProductListFragment, the charge/order-create request and the product search request each pass a full literal URL to executePostRequest and executeGetRequest. Host, port and path all sit in the string. The same pattern appears in the live detail, pic and video preview, signup and service classes, which are being moved onto a build-provided base address. The mall host here differs from the address those other screens used. Pointing it at the shared base assumes the build-provided value serves these paths too, and that probably needs confirming per build variant.

I am keeping the path suffixes exactly as they are and prefixing them with BuildConfig.SERVER. The value comes from the generated BuildConfig class, which is why that import is needed. BuildConfig.SERVER needs to be defined as a build field for every variant, or this will not compile. The value should carry no trailing slash, because each path already begins with one. Request construction, including setKey, stays the same. A test should check that the request URLs resolve to the configured server followed by the unchanged paths.